The status-bar setup in BaseActivity builds its system UI visibility flags from bare numbers (8192, 9216, 1024, 256) and compares masked bits against those literals. Nobody can tell which flag is meant without looking the values up, and the comment leans on arithmetic. The code should read in terms of the named View flags while behaving exactly as it does now.

Right now, after making the status bar white, the code reads the decor view's systemUiVisibility and starts from 8192, which is the light-status-bar flag. If the layout-fullscreen bit is set, checked by comparing the masked value with 1024, it switches to 9216, the two flags ORed together. If the layout-stable bit is set, checked against 256, it ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE. The mask already uses the View constants, but the comparison values and the 8192 and 9216 results are plain integers, and the comment only makes sense if you do the bit math yourself.

I'll change each literal to its View constant: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the OR of light status bar and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and a comparison of each masked value with its own flag. Those constants have the same values, so the resulting flags don't change. As before, every other visibility bit is dropped when the flags are set, and I'll keep the comment saying so while removing the number. A check should confirm that each of the four combinations of the fullscreen and stable bits gives the same flag value as the current code.